The consent form setup in ConsentFormManager is cluttered with redundant casts around the form builder, the form factory and the JS bridge. This makes the code hard to read and hides the real types. It should read cleanly with the same behaviour and no casts that add nothing.

Right now the consent form path casts at almost every step. It casts builder.i to n3.f_2, the .m field to p0_2, the b() result to n3.l_2, consentForm.e to n3.s_2, and formFactory.j to n3.w before calling b(). The declared types of those fields probably already match what the code wants, so the casts only add noise. The one for p0_2 is also the only reason that import exists. The same cleanup is going on elsewhere, in the log message in AdController, the findViewById call in AdViewLoader, and the host field in ReviewCompletedListener.

I'll drop the casts and the p0_2 import and change nothing else in what the code does. The risk is that a field is declared more loosely than I think, for example as Object. Then removing its cast either breaks the build or depends on a generic getting inferred. I need to check that each of e_2.m, l_2.e, s_2.j and a_2.i is typed precisely enough. A compile plus a smoke check that the consent form still loads and shows is enough to confirm this.